The class `BasinSettings` in `hms.model.basin.erosion` holds one reach's sediment settings: the reach, its length, slope, roughness and flow depth. Its name suggests basin-wide settings, which misleads anyone reading the transport, routing and GUI code. It needs a name that says it belongs to a reach.

Today `BasinSettings` is built from a single `ReachElement`. It wraps that reach's data and is handed to every sediment routing model, transport function and listener. The Javadoc in most places already calls it "the reach's sediment settings", so only the name is wrong. I'm renaming the class to `ReachSedimentSettings` and leaving its behaviour alone. I'm not adding a basin-level wrapper, because nothing needs one. In `BasinTypeModel`, that means switching the import and the constructor's parameter type. `super(settings)` and the Javadoc stay the same.

Every reference has to move in the same step or the build breaks. That covers the `SedimentRouting` subclasses, the `computeTransport` and `computeErosion` overrides, `BasinSettingsListener` and its adapters, the GUI listeners, `CompositeTableModel` and the tests. Parameter names like `basinSettings` can stay. `BasinSettingsListener` keeps its name for now, though it probably deserves a look later. The existing routing tests should still pass with only the field type changed.